The Notifications message classes build their static PARSER from separate companion classes, such as Notifications$Conferences$1. These are awkward to keep in step with the messages, and probably missing in places. Each message should carry its own working parser, so that parsing does not depend on loose helper classes.

Today PARSER in Notifications$Conferences is created as new Notifications$Conferences$1(). That ties parsing to a separate top-level class whose only likely job is to call the message's parsing constructor. The same pattern appears in Logout, LoginInfo, TimeRange, Groups, IVRs, the Request and Response classes, and probably others. If those companion classes go missing or drift, parsing breaks. I will define the parser inline in each message as an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new Notifications$Conferences(input, extensionRegistry). This keeps the behaviour in one place, and it is the usual protobuf form.

Each file needs the AbstractParser import. I also need to confirm that the stream-parsing constructor is reachable from the anonymous class and that CodedInputStream and ExtensionRegistryLite are imported. I keep the field's declared type, raw Parser here and Parser<Notifications$IVRs> for IVRs. After that, the old $1 classes can be removed, but any other references to them still need a look. A test should round-trip a Conferences message with an action and items through PARSER and check that the fields survive.